The family invitation test in FamilyRoomsTest only checks that Yara joins Zoe's home after she accepts. It never checks that the home screen shows the new family. A regression where accepting updates the home's members but the home screen's family list never refreshes would go unnoticed. The test should also confirm that the visible family list picks up Zoe's home.

Today the test opens the invitation dialog, checks its message text and taps the positive button. It then waits until `home.members` contains `yara.userID`. That only proves the server-side membership changed. What the user actually sees is the family list held by the home screen's view model on `MainActivity`, and nothing checks that. I'll get the same `HomeViewModel` the fragment uses through a `ViewModelProvider` scoped to `main.get()`. Then I'll wait until `allFamilies` is non-null and has exactly two entries: Yara's own home plus Zoe's.

I'm waiting on the LiveData value instead of querying the UI. The refresh is asynchronous, and the list size is the direct result of it. The null check matters because `getValue()` can be null before the first load. Checking size equal to two, rather than at least one, shows that a new family was added, not just that some existing list is present. The activity-scoped provider only gives back the fragment's instance if the fragment really scopes its view model to the activity. That still needs a look.